Across the app, code that reads a mesh node, connection state or view model from LiveData or ViewModelProvider still casts the result to the type it already has. These casts add noise and hide the real types. They should go, so the reads match the typed getters and stay easy to maintain.

In deleteGroup in GroupsFragment, meshViewModel.getNodes().getValue() is cast to List<ProvisionedMeshNode> before the nested loop compares each member's address with each node's getUnicastAddress(). Other classes do the same thing with getSelectedMeshNode(), getSelectedNode(), observer lambdas and ViewModelProvider.get. The casts are probably there because these calls were once treated as raw or untyped. If getNodes() returns a LiveData typed with List<ProvisionedMeshNode>, the cast is redundant, and here it is also an unchecked generic cast. I'm dropping the casts rather than adding wrappers or suppression annotations, because the typed return already gives the compiler what it needs.

Behaviour stays the same. Reading the fragment before and after, I see no null check on meshNodes, and dropping the cast neither adds nor removes one. What needs checking is that each getter really declares the generic type, or the code won't compile. Once the casts are gone, an unused ProvisionedMeshNode import like the one in CertificationInformationActivity can be deleted too. A successful build with no unchecked-cast warnings is the real check. The existing group-deletion behaviour, where matching members get scene 0 and the item is then removed, should still hold.